The page-change listener in GuidePage names its callback parameters i, v and i1, so it is hard to tell which value is the position, the offset or the scroll state. It should use names that match what each value means, without any change in behaviour.

The anonymous ViewPager.OnPageChangeListener in GuidePage overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. The only real logic is in onPageSelected. It compares i to 1 and, when they match, sets a click listener on mBtnNext. With a bare i, a reader has to check the interface to learn that this is the selected page index. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the interface gives them, and update the comparison to position == 1.

This is a pure rename. No signature types change, so the overrides still bind. The existing comment about when the next button gets its listener stays accurate. Behaviour is unchanged, so no new test is needed. An existing check that selecting page 1 makes mBtnNext respond to clicks, if there is one, should still pass. The other changed files probably need the same kind of cleanup, and I should look at them separately.